The design screen's test class only checks editing a widget that is already placed on the home screen. Nothing checks the other main path: opening the design screen for a fresh, unsaved widget and pressing the save button. That path has to store the widget among the favorites and hand its serial id back to whatever opened the screen. If either part breaks, callers get nothing useful back and no test notices. Please add coverage for this flow using the same Robolectric setup as the existing test.

Today the test class holds one test, designOfAPlacedWidgetShowsItsPagesAndSavesItsStyle. It starts by registering a binder stub for the network stats service, so that NetworkStatsWidget can draw without a real service behind it. It then creates a system widget through the shadow AppWidgetManager, opens WidgetDesignActivity for it, changes the style and calls viewModel.saveOrFavorite directly. That covers editing a placed widget. It never goes through the save button, and it never looks at what the activity returns to its caller.

The missing case is a widget that has only been registered with AppWidgetCenter and is not placed anywhere. I open the activity with the "_widgetId" extra set to that registered id, as the new test's intent does. Pressing save should finish the activity with RESULT_OK and return an intent carrying "_widget_serial_id". That serial id should point at a row in widget_favorite. The test should pin down all of this: the activity is finishing, the result code is RESULT_OK, and the returned serial id leads to a row whose widget_id equals the id I registered.

The new test needs the same stats stub, because it also draws NetworkStatsWidget. I could copy the proxy setup into it, but moving it into a @Before method keeps it in one place and runs it for both tests. The existing test then starts straight from AppWidgetCenter.get(). I name the method noStats so its purpose is obvious.

To exercise the real flow I click R.id.save_btn with performClick instead of calling saveOrFavorite. The whole point is the wiring from button to result intent, and a direct call would skip it. Before clicking I idle the main looper, so any posted setup work has run first. Afterward I read the result through Shadows.shadowOf(activity): getResultCode and getResultIntent.

To check storage I query WidgetDatabase.instance directly: select widget_id from widget_favorite where widget_serial_id matches the returned serial id. I assert that moveToFirst succeeds and that the stored widget_id matches. I close the cursor with try-with-resources. That needs imports for Activity, Cursor, WidgetDatabase, Before and assertTrue. Checking the table, not only the returned string, catches the case where an id comes back but nothing was saved. It also catches a row saved under the wrong widget. The activity code itself probably needs no change for this. If the button turns out not to set a result, that is a separate fix, and the test will expose it.